The projectile and item classes are full of casts that do nothing: numeric widenings the compiler already performs and generic or subtype casts to a type the value already has. They trigger redundant-cast warnings and make the arithmetic harder to read, especially in the multi-projectile fan-spread and pull-progress code of SmokeItem. Please remove these no-op casts everywhere they appear so that the code reads cleanly. Firing thresholds, spread angles, damage and explosions must behave exactly as they do now.

In SmokeItem, pullProgress is widened to double before being compared with 0.1. The yaw spread wraps projectiles.size() - 1 in float casts before the division and the modulo. The per-projectile offset casts the integer quotient (i + 1) / 2 to float. getPullProgress casts useTicks to float before dividing by 20.0f. In every case, binary numeric promotion already converts the int or float operand once the other side is float or double, so each cast is redundant.

The one place I check carefully is startYaw. Taking the modulo on the int rather than on the float gives the same value here, because (size - 1) % 2 is 0 or 1 for any positive size, and both forms give -1 if size were 0. The later multiplication by yawStep promotes the result to float. In the yaw formula, (i + 1) / 2 has to stay in its own parentheses so the division remains integer division before promotion. I keep that grouping and do not fold it into the float multiplication. The comments about the fan (n=2 gives yaws 10 and -10) still hold.

The same cleanup applies elsewhere. DartProjectileEntity, KnifeEntity and FireBall recast their constructor's entityType to its own declared type. KnifeEntity casts owner to class_1657 when returning it as class_1297. safeFangs widens method_17681() inside double arithmetic. FireBall casts its int DamagePower and explosionPower to float for method_5643 and method_8537, and the compiler widens those anyway. A test should fix getPullProgress at a few tick counts, including the comment's 2 → about 0.07 and 3 → about 0.11 around the 0.1 cutoff, plus the yaw sequence for two and three projectiles.